The status and stats tab tests reach into the app instead of using it the way a person does. They switch tabs by setting the bottom navigation's selected item, press the previous-month arrow with a hand-built touch event, and force mood list rows to lay out before clicking them. Neither the second chart button nor the year picker on the status tab is tested at all. I want these tests to reach every screen by tapping the real views, and to check that the horizontal chart shows the same mood counts and that picking a year changes the shown year and closes the picker.

Today the status test opens the tab by calling setSelectedItemId on the BottomNavigationView, and so do the stats test and the counts helper. None of them taps the menu item. The previous-month arrow is pressed through a local touch() helper. It sends a lone ACTION_UP at (1,1), and its comment admits that the placeholder layout gives the view no size to press within. The click() helper scrolls the mood RecyclerView, measures it, and lays it out by hand at 1000 by 10000 before it calls performClick on the row. Each of these shortcuts skips a step a user would take, so a listener wired to the wrong view or an unreachable control would not show up.

The need is twofold. Interactions should go through real taps, and the status screen has behaviour with no coverage: the second chart button and the year picker. I plan to use one shared tap helper, Tap.on, for everything. That means the tab items found by R.id.nav_status, nav_entries and nav_stats, the arrow, the chart button, the year button and list rows. The calendar tab test is moving to the same helper for its tabs and day cells, so the two tests stay consistent. With that, touch() goes away, along with the MotionEvent, SystemClock and BottomNavigationView imports.

I am choosing this over the approach the code already suggests, which is to keep going through listeners and manual layout. That approach only proves the handlers work when they are called directly. Making click() a plain lookup plus a tap also drops its manual measure and layout and its InterruptedException. This probably depends on the list already having a real size in the test environment, and that still needs a check. The assertNotNull on the view holder stays, so a row that was never bound fails with a clear message instead of a null pointer error.

For the horizontal chart, I tap binding.button2, idle, and fetch the child fragment from the status fragment's child fragment manager by the tag "javaClass". Why that is the tag is unclear, but it is what the lookup needs. I cast its binding to StatusChartBindingBase and check that the statusChart's first data set has as many entries as there are moods, the same count the vertical bar check already walks through. I move the binding lookup up to just after the status tab opens, so I can first assert that layoutYear starts out GONE.

For the year picker, after the previous-month and mood-row checks, I tap layoutYearButton and expect layoutYear to become VISIBLE. I then pick the year after status.calendar's current year. Its row sits at adapter position year - 1975, so the list apparently starts at 1975. If that view holder is not bound, the lookup returns null and the test fails there, which is worth keeping in mind. The tap goes to the row's txt_year view rather than the whole item, since that is probably where the listener lives.

After picking, the test should pin down three things: layoutYear is GONE again, txtYearTop reads the chosen year as a string, and status.calendar's YEAR field equals it. Together with the earlier checks of per-mood counts, bar heights, last month's count for mood 6 and the "Last month" title list, this covers the status tab end to end through real taps.